FlingLayout's fling-change and dismiss listeners are typed with unclear local callback types instead of the standard Kotlin function interfaces. The rest of the codebase is moving its callbacks to the Kotlin function types. FlingLayout should take and return those same types, so callers can pass ordinary Kotlin lambdas without any adapting.

FlingLayout keeps two public callback fields, flingChangeListener typed as f_2 and dismissListener typed as ac.a_2. It exposes them through plain getters and setters. Those type names say nothing about their shape. Judging by usage elsewhere, a_2 is a zero-argument callback with invoke(), and other classes (TransactionRunner, ClickActionAdapter, ScrollAxisRange, ToastInfo, the adapters and listeners) are being switched from it to kotlin.jvm.functions.Function0. So dismissListener becomes Function0. f_2 is probably a three-argument function, so flingChangeListener becomes Function3. I'd still confirm the arity at the places where the listener is invoked inside FlingLayout.

I change the field types and the getter and setter signatures together and swap the import. I don't add a wrapper, because keeping the old types alive would only make callers convert between the two. Any caller that assigns these listeners, and any invoke sites in the body, probably need a look so they compile against the new types. A test should set both listeners through the setters and check that a fling reports through Function3 and a dismiss calls the Function0 exactly when needToInvokeDismissListener is set.